In a test, a fill-in-the-blank, true/false or MCQ question that follows a match, TEMP or descriptive question is shown correctly only if it comes right after that question. If a drag-and-drop or sequencing question sits between them, the later question is handed to the wrong page in the main web view, and it is not shown or answered properly. Such question orders should work in tests.

Before showing a question, the code checks whether the main webView holds some other page. A match, TEMP or descriptive question leaves its own page and handler there. The check is handlerJS being non-null while webViewDaD is not visible, for a non-QuizHandler and an MCQ, TOF or FIB question. When it passes, the code clears handlerJS and calls setEnvironment, which loads the container again, and the container's mathjaxLoaded then shows the question. A drag-and-drop or sequencing question in between makes webViewDaD visible, so by the time the FIB comes up that visibility test probably fails. The container is not reloaded, and the FIB calls into the match page still sitting in webView.

The state I need is "webView holds a page other than the container", and it should not depend on what is visible at that moment. I'll add a field, otherPageInWebView, and OR the old condition into it on every question. That way the flag survives any DaD or sequencing questions in between, and I clear it only where the container is reloaded. The quiz and question-type checks stay as they are. The match test should add a DAD question between the match and the FIB, answer it through webViewDaD's bridge, and then check that the FIB gets the container reloaded under its own bridge, with the TOF shown in it.